The overlay service tests do not cover two paths that users see. When the phone reports a new signal strength, nothing checks that the lock screen's signal icon updates. When the application signals an update, nothing checks that the control-center edge handle on the overlay is hidden. The test setup also carries settings over from earlier tests, so results can depend on test order. I want both behaviours covered, with each test starting from fresh default settings, so that a regression in either shows up quickly.

Today `setUp` in the overlay service test calls `setLockScreenEnabled(true)` on the shared `LauncherSettings` instance. Its comment admits that this object outlives a test. Any other flag one test changes leaks into the next. I would rather set `LauncherSettings.instance` to null so each test gets fresh defaults, which is what the new widgets test does. Setup then only switches off the control center and notification center, so the lock screen is the only window under test. This relies on the lock screen being enabled by default. That is probably true, but I need to check it, because nothing will force it on any more.

For the signal path, I turn the screen off and give the shadow `TelephonyManager` a bare `new SignalStrength()` with no level. The expected reading is that the GSM "unknown" value 99 counts as full bars. So `app.signalLevel` should reach 4, and the lock screen's `ivSignal` should end up drawn from `ic_signal_cellular_4_white`. The callback and the UI refresh may not land in the same looper turn, so I poll with `waitFor` on each condition before asserting the resource id. The test should pin both the level and the drawable, because a level that never reaches the view is the failure I care about.

For the edge handle, the shared setup disables the control center. The test therefore destroys the service, enables the control center, and builds a new service. It first asserts that `ccExt` is visible, so the later check means something. Then it calls `app.onUpdate()`, idles the main looper so the event bus delivery runs, and expects `ccExt` to be GONE. The test also needs imports for `SignalStrength` and the app's `R`.